In the template editor, if I tap a resource thumbnail and then back out of the media picker without choosing anything, the next picture I pick goes to the wrong row, or its upload result is credited to the abandoned one. A cancelled pick should leave nothing behind, so the next pick updates its own row, keeps its filter, and export still works.

Today each thumb click in TemplateEditorActivity appends the row's userelement index to mImageUploadIndexs and the row view to mImageViews. When the pick succeeds, onActivityResult takes the head of mImageViews for the thumbnail, and onUploadSuccess or onUploadFailure takes the head of mImageUploadIndexs. A pick that returns without a result consumes neither entry. The next successful pick then pairs with the stale head: the new thumbnail lands on the abandoned row and the uploaded URL goes to the wrong userelement. The row the user actually picked probably keeps its placeholder value, which would also block export.

I plan to add a branch to onActivityResult for requestCode SELECT_MEDIA when the existing success condition does not hold, and drop the entry queued by that click from both lists. I use removeLastOrNull, not removeFirst, because the cancelled click is the most recent one. Older entries may still be waiting on uploads in flight, and the OrNull form does nothing if the lists are already empty. The doc comments on both lists need updating too.

A test should cancel a pick on one row, then pick an image with a filter on another row. It should check that the right userelement gets the uploaded URL and the filter, and that export opens TemplateVideoPreviewActivity.